The error mapper that turns HTTP statuses and error codes into app errors keeps its "successful status" range in an unclearly named holder type. Its two fields, `value` and `SuppressLint`, do not say which is the lower and which is the upper bound, so the success check is hard to read and easy to get backwards. The range should use the standard Kotlin integer range instead, with clearly named bounds. Behaviour must not change: statuses 200 to 299 inclusive, and status 400, still return the fallback unchanged.

Today `SUCCESS_RANGE` is built as `new setQueryRefinementEnabled(200, 299)`. Both mapping paths test `status <= range.value && range.SuppressLint <= status`. From that test, `value` must be the upper bound and `SuppressLint` the lower one, but nothing in the names says so. Anyone changing this check has to work out the order from the comparison. The holder type itself is unclear in purpose.

I am switching the constant to Kotlin's `IntRange(200, 299)` and reading `getFirst()` and `getLast()` in the same two comparisons. I could instead keep the holder and rename its fields, but other code may use it, and the standard range already says exactly what it means. I could also collapse the check into a `contains` call. I am keeping the explicit inclusive comparisons, though, so the logic reads the same as before and only the bound names change. I am adding the import for `kotlin.ranges.IntRange`. Kotlin is probably already on the classpath, since neighbouring code is Kotlin. Whether `setQueryRefinementEnabled` is still used anywhere else still needs a look before anyone considers removing it.

The edge cases are the bounds. Statuses 200 and 299 must both count as success, and 199 and 300 must not. Status 400 bypasses the range check entirely. In the response-based path, error code 900052 keeps the fallback even for a failing status. Tests should cover these cases:
- the bounds 199, 200, 299 and 300;
- status 400;
- status 401 mapping to SIGN_IN_REQUIRED;
- a failing status combined with 900052, confirming the fallback comes back unchanged.